Order history rows depend on date-formatting and status-label logic that is tied to the list adapter, so other screens showing an order cannot reuse it and may display dates or statuses differently. Each order should supply its own formatted date and status label so every screen shows them consistently.

Today the adapter's bind step fills the row by calling `getFormattedDate(item)` and `getOrderHistoryTextRes(item)`. These are unqualified calls, so they are probably helpers inside the adapter or in a nearby file, and the status result is assigned straight to `binding.status.text`. The order number is built by joining `customer_id`, a dash and `lab_order_id` with `+`. I want the formatting to belong to the order, so I will call it as member or extension functions on the item. The status helper will return a string resource id, and the view will resolve it through `setText(...)`. Returning a resource id keeps the order free of any Context. I will also build the order number with a string template, which does not depend on `customer_id` already being a String.

The old helpers have to be moved or deleted, and any other caller needs updating. A test should cover the formatted date for a known order and the resource each status maps to, including any fallback for an unknown status. It should also confirm that the order number is still written as customer id, a dash, then lab order id.